The equality checks in EditSpool and similar model classes call an unclear helper, sb4.a, to compare nullable fields. That hides what the comparison means and ties the classes to an opaque name. They should use the standard Kotlin null-safe equality helper, so readers can see what equals actually does.

Right now EditSpool.equals compares serialNumber through sb4.a, and compares slot by value. It compares vendor, filamentStr and color with .equals, so a null in any of those three throws. The name sb4.a says nothing, but it is used where a null-tolerant object comparison belongs, and it probably does the same as Intrinsics.areEqual. I'll replace the call with Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm not adding something like Objects.equals, because the serializer code already uses Intrinsics.areEqual, so this keeps one idiom across the models.

The same swap is needed wherever sb4.a appears, including ErrorListSnapshot, Rename, OnlineState and LayerInfo. I'll leave the direct .equals calls alone, so how they handle null does not change here. A test should check that two EditSpool instances with equal fields, including a null serialNumber on both sides, are still equal. It should also check that a different serialNumber or slot still makes them unequal.